The login entry screen has fallen behind the current design library and the auth event contracts. Its link button, window insets, tabs header, top navigation bar, dropdown menu and line inputs all use setters, parameter names and sizes the components no longer offer. Several of its events also pass payload fields under names the contracts have since renamed. The screen should build again against today's APIs with no visible change in behaviour. Every tap must dispatch the same events carrying the same values, and the keyboard padding, header buttons and debug stand picker must work as they do now.

EntryViewImpl wires the whole entry screen by hand. It registers an insets callback on the root, configures the login input's "get code" link, builds the login/registration tabs with a custom style, and fills the top navigation with a settings icon button or a demo link button. In debug builds it also shows a stand menu and a domain input. It does this through the older component surface: setter calls like setInputType, setLinkVisible, setSelectedTabIndex, setRightActions and setModel, a tabs `style` property, insets read as imeInsets and navigationBarInsets properties, and SbisButtonSize for the link button. The design library now exposes most of these as Kotlin properties. Some names have changed and some have moved, so the file no longer lines up with it. Sibling screens such as the recovery logins view and the organization picker are being moved onto the same surface.

The migration is mechanical, but each call needs the right mapping. Insets go through the View extension setViewInsetsDelegate, which takes an explicit ViewInsetsDelegate, and are read with getImeInsets() and getNavigationBarInsets(). The link button gets `model` and `size`, and its size type becomes SbisLinkButtonSize.M. The line inputs use inputType, linkText, isLinkVisible, onLinkClickListener and linkContent. For the tabs the direction flips: style is set with setStyle(...) and the index is assigned through the selectedTabIndex property. In the top navigation, SbisTopNavigationIconButton takes icon and action, the actions list is assigned to rightActions, and SmallTitle takes title. In the menu, SbisMenuItem's click lambda becomes handler.

The event contracts need the same care. FirstEntryButtonClicked and ForgotPasswordClicked now name their field loginOrPhone, which reflects that the input accepts either form. StandSelected names its field domain. I keep passing the exact same values: authLogin.value.toString() for the first two, and the selected host's hostUrl or the typed domain text for the stand. Only the argument names change.

I could keep the old call sites alive with a thin layer of compatibility extensions. That would hide which component APIs the screen really depends on, and it would drift again on the next library change. Migrating the call sites directly keeps the file honest and matches how the other screens are being updated. All the logic around the calls stays put. The bottom padding is still ime.bottom minus bars.bottom. The choice between settings button and demo button still hinges on isProxySettingsVisible. rightBtnContainer is still visible unless proxy settings are shown without demo. The registration tab index is still found by id.

One spot needs a closer look. SbisMenu no longer takes isElevationEnabled, so I construct it with just the items. I still need to check whether the menu gets elevation by default now, or whether the stand picker loses its shadow and needs some other styling. I also want to confirm that the onLinkClickListener lambda shape matches what setOnLinkClickListener received before. The tabs' SbisTabsStyle arguments stay the same, so only the entry point changes there.

Tests should pin down behaviour, not the mechanics. Tapping the first button, the forgot link and the login field's link should each dispatch an event whose loginOrPhone equals the typed text. Choosing a menu stand should dispatch StandSelected with that host's URL, and tapping the domain field's link should dispatch the typed domain. An IME inset with a navigation bar should yield bottom padding equal to their difference. Finally, the right actions should contain the settings icon only when proxy settings are visible and the demo link button otherwise.